The prefetch effect class ExpressionProcessor keeps its four captured values in fields named e, f, g and h. Readers have to keep the class comment's letter key in mind to tell which is the prefetch state, content factory, subcompose state or scheduler. The fields should carry names that say what they hold, so call sites read clearly.

Right now ExpressionProcessor, for kind 6, stores the subcompose state in e, the prefetch state in f, the item content factory in g and the scheduler in h. The Javadoc is the only place that maps these letters to their meaning. The same kind of single-letter naming is being cleaned up in neighbouring code: ba's e field, the b42 helpers, and c42 and ap1 members.

I rename the fields to subcomposeState, prefetchState, contentFactory and scheduler, keeping the e-to-h mapping exactly. Once the names say what they hold, the letter key comes out of the class comment. The fields stay public Object and kind is untouched, so nothing changes in behaviour.

Every place that writes or reads these fields has to follow. The prefetch setup that creates an ExpressionProcessor is probably in ComposableBlock, and it needs a look to confirm each assignment goes to the right new name. The risk is a swapped pair, for example f and g, which would still compile because every field is Object. A test should build the kind-6 processor through its usual path and check that each field holds the value named for it.